In c_ClueTile, the code that zooms a clue tile in and out keeps the word scene's block area in a local variable named t_cmp. The name says nothing about what the variable holds, so anyone reading the zoom logic has to look up what it refers to. I would like the local to have a descriptive name so the tile-zoom code reads clearly. This is part of a wider tidy-up of vague local names across the game code, and it should not change behaviour.

When the tile zooms in, it sets m_state to 2 and saves its local position. It then casts p_scene() to c_WordScene, takes m_wordBlockArea into t_cmp, and sets m_zoomedInClueTile to this tile. Next it removes the tile from t_cmp.m_tileContainer and adds it to the scene at layer 7. On the way back it does the reverse. It removes itself from the scene, restores the saved local position, re-fetches the block area into another t_cmp, adds itself back to m_tileContainer at layer 0, and clears m_zoomedInClueTile. The name t_cmp suggests a comparator or component, not a c_WordBlockArea.

I will rename both locals to t_wordBlockArea, matching the field they are read from. I am not changing the type to c_WordScene, adding a field, or merging the two lookups. Each lookup sits in its own branch, and keeping the change to a rename lets it be checked at a glance. The other files in this tidy-up follow the same pattern, for example t_setW becoming t_buttonH or t_gap.

The new name must not shadow a field or another local in the enclosing method. I should confirm that by compiling. No test needs to change, because behaviour is identical. A quick zoom-in and zoom-out of a clue tile should still show the tile returning to its container and m_zoomedInClueTile being cleared.